CseDashboardViewModel checks its userManager argument with o_2.F, a helper with an unclear name from a Gson internal package. Readers cannot tell what the check does. It should use the standard, clearly named not-null parameter check, matching the other view models and classes being cleaned up.

The constructor calls o_2.F(userManager, "userManager") from com.google.gson.internal and then stores all four arguments. Judging by the name string it passes, this is probably a non-null parameter check, but the name hides that. Other classes taking a userManager are moving the same call to Intrinsics.checkNotNullParameter, and o_2.M0 to throwUninitializedPropertyAccessException. Here only the F call appears, so I swap the import and that one call. I keep the Kotlin intrinsic rather than Objects.requireNonNull so the failure and message style match the rest of the code.

Only userManager is checked. The three repositories are still stored as given with no check, and I keep it that way. The comment above the call still names o_2.F and needs a look so it does not go stale. A test should pin down two things. Passing a null userManager fails at construction with a message naming "userManager". Non-null arguments end up in the matching fields.